The icon listening-practice detail screen crashes or misbehaves in several edge states. Changing the text size can crash if the sound list hasn't been set up yet. Tapping collect or play when the item list is empty or the position is out of range crashes. Collecting can show the wrong state, because a screen-wide flag is toggled instead of the current item's own saved value. After clearing records, the screen stays in list/analysis mode even though there is nothing to show. Opening the clear dialog before the info has loaded can crash. All of these should be handled without crashing and show consistent state.

In the text-size handler, the current code posts NOTIFYSIZE and then calls setTextSize and notifyDataSetChanged on iconSoundAdapter directly. The popup views just below are already guarded with a null check on ll_db, but the adapter is not. Since the adapter is probably created only when its list is first shown, a size change made earlier throws. I'll wrap the two adapter calls in the same kind of null check. The event still goes out first, so subscribers get it either way.

collection() indexes lists.get(currentPosition) right away, and the playImage case does so after dispatching on the player's state, when it prepares and plays the current item's file. If lists is null or currentPosition has reached lists.size(), both crash. I'll return early in collection() and break out of the play case. That stops the click before the player state switch runs, which is correct because there is no file to play. A negative position isn't something I expect here, so I'm only checking the upper bound.

The collect toggle is the real logic bug. onSuccess flips a field called collected, and the comment relies on onPageSelected and initOtherView keeping that field in sync with the item. If any path misses that sync, the icon flips the wrong way and writes the wrong "1"/"0" back into the item. The request carries no wanted state, so success means "toggled from what the item had." I'll compute the new value from the item: collected becomes the opposite of whether its getIsCollection() equals "1". Then it's written back exactly as now, and the sc background and ss icon update follow from it. The field stays because other code reads it. The comment no longer needs the sync assumption. One caveat is that currentPosition could change between sending and the callback if the user swipes. That risk was already there with the field approach, and I'll leave it.

In the clear flow's onSuccess, counts, options and audio URLs are reset and the tabs are restyled. If the user was in list/analysis mode (jxStart), though, they stay in a view built on data that was just wiped. After the tab restyle block, if jxStart is true, I'll call onViewClicked(nojx). That reuses the existing exit path instead of copying its view toggling, so whatever cleanup it does stays in one place. It still needs checking that onViewClicked for nojx actually leaves list mode and clears jxStart, so this can't loop.

The clear dialog's click listener parses counts from lXinfoBean right after dismissing the popup. If the info request hasn't returned, that is null. I'll dismiss first, then return when lXinfoBean is null, so the menu still closes.

For tests, I want to cover these cases:
- a size change before the adapter exists doesn't crash;
- collect and play with an empty list do nothing;
- collecting an item stored as "1" gives "0" and the uncollected icon even when the collected field is stale (and the reverse);
- clearing while in analysis mode returns to pager mode;
- tapping clear before info loads just closes the popup.